The playsToTheEnd test helper can miss playback states. By the time it attaches its listener, the player may already have passed through READY, so the "ready before ended" assertion can fail or flake. It should observe every state from the player's creation onward.

Right now playsToTheEnd calls launch, which takes the activity through its whole lifecycle before returning. Only then does it read exo(player).playbackState and attach a Player.Listener. The comment "it may be ready already" shows the race is known. Playback can reach READY, and possibly ENDED too, before the listener exists. The one initial snapshot then catches only the latest state, and the check that READY comes before ENDED in the recorded states becomes unreliable.

The comment I plan to write assumes playback only begins in onStart. If that holds, I can build the activity with Robolectric.buildActivity, run only create(), take the player, and attach the listener. After that I drive start, postCreate, resume and visible myself. That looks better than patching the snapshot logic, because it removes the race instead of guessing around it. I still need to confirm exo(player) is valid right after onCreate and that nothing starts playing there. The waitUntil and snackbar assertions stay unchanged, and the test should still require READY strictly before ENDED.